When the user leaves the upload screen partway through an upload, for example by switching apps, the upload is cancelled and never resumes when they come back, so the file silently never arrives. An upload interrupted this way should start again automatically when the screen returns, and one that has already completed should not be repeated.

Right now onStop in UploadFragment calls cancel(true) on mUploadTask whenever the task exists, and nothing later checks for that. The doc comment even says it is not restarted on resume. The simplest fix is to pair the cancel in onStop with a restart in onStart, which is its lifecycle counterpart. onResume already holds other logic, and onStart is the callback that follows onStop. I restart only when mUploadTask is non-null and isCancelled(), and I reuse the existing startUpload() path rather than re-executing the old task, since an AsyncTask cannot be run twice.

One edge case needs care. In AsyncTask, cancel() probably marks the task as cancelled even after it has finished, so a completed upload would look cancelled and be sent again. For that reason onStop now cancels only when the status is not FINISHED. A null task, where no upload was ever started, does nothing on start or stop. I still need to confirm that startUpload replaces mUploadTask with a fresh instance. Tests should check that stopping during an upload and then starting again begins a new upload, and that a finished upload is not repeated after a stop and start.